In the member bill list fragment, the re-login that runs before a consume or similar action keeps going after the user leaves the screen. Its callbacks can then show or hide loading and touch views that no longer exist. Leaving the screen should cancel the pending login so nothing fires on a dead view.

Right now `MemberBillListFrag` re-logs in with the latest stored user to refresh permissions before a consume or similar action. It does this through an Rx chain that subscribes with an anonymous `Observer<OperatorInfo>`. In `onSubscribe` it only calls `showLoading()`, and the `Disposable` it gets is dropped. Because nothing holds the subscription, the network call and its callbacks outlive the fragment's view. If the user navigates away mid-request, the remaining callbacks still run against a torn-down view. Those are probably hiding the loader, showing errors and acting on `mClickViewId`.

I'll keep the `Disposable` from `onSubscribe` in a field. In `onDestroyView`, I'll dispose it if it isn't null, then call super. Tying this to `onDestroyView` rather than `onDestroy` matches the fact that the callbacks work on views. A `CompositeDisposable` would be more general, but this is the only subscription here, so a single field is enough. Repeated taps overwrite the field, which can leave an older subscription undisposed; I still need to check whether that can happen. Disposing an already finished subscription does no harm. A test should destroy the view during a pending login and check that no callback runs afterward.